The per-network adapter tests each repeat the same scaffolding. The reflection that resets the Initializer's started and completed flags is copied into every test class, and so is the helper that strips arguments from event names. The Digital Turbine native test goes further and reaches into the harness with reflection to read the loaded ad. That duplication is fragile: a renamed field or a new flag has to be fixed in several places, and a reflective field lookup fails only at run time. The shared harness should offer these things, so each adapter test stays short and reads the same way.

Today the Digital Turbine adapter test resets process-wide state in its setup. It clears InneractiveAdManager's appId, then calls a private freshInitializer. That helper loops over "started" and "completed", reads each static field of Initializer by reflection, casts it to AtomicBoolean and sets it to false. One test calls freshInitializer again midway, so the second pair of initialize calls starts clean. The class also has a private names() that maps host.events to the text before '('. The native test reads the harness's private "loaded" field through getDeclaredField on HostHarness, just to get the CloudXNativeAd.

The same reset loop and the same names() helper sit in the Bigo and InMobi tests too, with only small differences. Bigo also clears an "initialized" flag, and there it is reached directly as Initializer.initialized.set(false). The cause is simply that the harness never exposed these things, so each test class grew its own copy. The reflective read of "loaded" is the worst of them, because it ties the test to a private name inside HostHarness.

My plan is to move both helpers into HostHarness. An instance method, names(), returns the event names without their arguments. In the companion object I add clearFlags(target, vararg flags). It takes the object whose flags it clears and works through target.javaClass with getDeclaredField and isAccessible, so private flags still work. For loaded, I make the property public with a private setter, plus a doc comment: it holds the view, the native ad, or true for a full-screen ad. The test then gets a plain typed read and cannot write the field.

I considered making the Initializer flags non-private or giving each Initializer its own reset method. But that changes production code to suit tests, and every adapter module would need its own reset. A single reflective helper in the test harness avoids that. Passing the Initializer object itself, not its class, lets the same call read the field off the instance. I still need to check that each Initializer is a Kotlin object whose flags are backing fields on the class javaClass resolves to. The current code calls get(null), which suggests static fields on that class, and get(target) should still work for those.

There are a few edge cases. A flag that is not an AtomicBoolean, or a misspelled name, will throw, which is what a test helper should do. Bigo needs "initialized" listed too, or its tests stop starting uninitialized. The mid-test reset in initializeWithoutAnAppIdOrWithOneTheSdkRefusesFailsForGood has to become the same clearFlags call. The AtomicBoolean import leaves the adapter tests and moves into the harness. In Bigo I can also fold bidTokenOnlyOnceInitialized into the privacy test, since both drive the not-initialized then initialized sequence.

Behaviour of the tests must not change. The same event-name lists should still be asserted, through host.names(). The native test should still see the title, body, call to action and icon from the markup, now read through host.loaded. Every test in these classes should still start uninitialized, which shows that clearFlags really clears the flags. If a flag were not cleared, the initialize-twice test would fail at once, because its expected failures depend on a fresh start.